A comune's CAP ranges always come back empty. For any comune with a real ID, IntervalliCAP() should return the ranges stored on the server for that comune. Code that checks or shows postal codes needs them. A comune with ID 0 should still get an empty collection.

Right now CIntervalliCAP.Load clears the collection, binds m_Comune, and returns early when DBUtils.GetID is 0. For any other ID it stops there without loading anything, so every comune reports no CAP ranges. To fill it, I'll look the comune up with Comuni.GetItemById and add that stored instance's IntervalliCAP() items through AddRange. A null result, such as an unknown ID, leaves the collection empty. The stored object is a different instance from the owner, so its own lazy IntervalliCAP builds a separate collection. That inner load also calls GetItemById. I still need to check whether Comuni caches the item and whether that recursion ends.

The lookup can throw, so Load and the CIntervalliCAP(CComune) constructor declare throws Exception. That spreads to CComune.IntervalliCAP(), and callers such as XMLSerialize need a look. Tests should cover three cases: ID 0 gives an empty collection, a stored comune gives its ranges, and an unknown ID gives an empty collection.